The driver database leaks cursors. Reading the UUID returns while its cursor is still open, and the profile and schedule insert paths close their cursor only when they actually insert. Every query should release its cursor on all paths, so that repeated pings and saves stop piling up open cursors and the leak warnings they cause.

In DriverDatabase, getUuid runs "SELECT UUID FROM PROFILE" and returns the column value straight from inside the moveToFirst branch, so that cursor is never closed. When there is no row, it falls through to return null, also without closing. The two insert methods, for PROFILE and SCHEDULE, close their cursor only inside the branch that inserts. When that branch is skipped, the cursor stays open. The ping code calls getUuid on each run, so the leak probably grows over time.

I'll read the UUID into a local, close the cursor, then return it. I'll add a close before the null return, and move each insert method's close out of the branch so it runs either way. A try/finally would also work, but plain closes fit the current style. Separately, the ping task should close the database after reading the UUID. A test should check that getUuid returns null on an empty table and the stored value otherwise, and that repeated inserts leave no cursor open.